Several parameter names in the IService interface, and in its implementation in AbstractServiceImpl, are misleading or meaningless. `findFunctionPermission` calls its module id `role_id` and its role ids `user_id`. `saveImportData` takes an insert statement named `fielPath`. `saveBatchUpdate` names its id list `status`. `load` has a property name called `string`. The `findObjectBySql` overloads use single letters. Anyone reading the interface or an IDE hint is led astray and has to read the implementation to find out what to pass. The names should say what each argument actually is. Behaviour and signatures stay exactly as they are.

Right now the names in IService say things the implementation contradicts. The Chinese doc comment on `findFunctionPermission` in AbstractServiceImpl has to explain that `role_id` is really the module id the caller passes and that `user_id` holds role ids. That is a clear sign the names are wrong. In `saveImportData`, the value called `fielPath` goes straight into `jdbc.batchUpdate`, and the doc calls it the import insert statement, not a path. `saveBatchUpdate` loops over `status` as ids and binds each one to the second placeholder. `load` passes `string` as the property name to `Restrictions.in`.

I am going to rename parameters only: `property`, `param`, `ids`, `sql`, and `programId`/`roleIds`. The rename goes in the interface and in the implementation together, and I'll fix the comments that mention the old names. I considered changing types or splitting methods, for example folding the `findObjectBySql` overloads into the varargs one. I'm not doing that. The interface comment explicitly describes how overload resolution works, with single Long/Character/String/Integer arguments going to the typed overloads and a bare null not compiling. Changing that would alter which overload callers bind to. A parameter rename doesn't touch binary or source compatibility for callers, because Java call sites never use parameter names.

I also need to check for other implementers or overriders of IService. Their names can't drift out of sync in any way that breaks them, but they could stay confusingly inconsistent, so they probably deserve the same treatment. Any Javadoc `@param` tags elsewhere that mention the old names should be updated too. Inside `findFunctionPermission`, the body still refers to `user_id` and `role_id`, so every use there has to be renamed or it won't compile.

No behaviour changes, so there's little for a test to pin down beyond the existing behaviour. The empty-list early returns in `load` and `findFunctionPermission` should still hold. `saveBatchUpdate` should still return quietly on null ids and run one bulk update per id. `findObjectBySql` with a Long should still reach the typed overload. A compile of the whole project is the main check.